Two problems in the chat video player. When a video message's local file exists but it has no thumbnail path, nothing plays: the video is only attached when a thumbnail is present, so the user sees a blank screen. Also, the video cache folder lookup crashes on devices where external storage is unavailable. The local video should play whether or not a thumbnail exists, and caching should fall back to internal storage.

In the local-file branch of the playback setup, once I confirm the path is non-empty and the file exists, I read path and picPath from videoMessage. The code then nests the video setup inside the picPath check. So setVideoURI, the MediaPreparedListener and requestFocus on binding.vvVideo only run when a thumbnail path exists. A message that has a valid local video but no picPath ends up with no video attached. The thumbnail is only a cosmetic preview, so I separate the two checks. binding.ivFrame gets its image when picPath is non-empty, and the video gets attached whenever path is non-empty, without depending on the thumbnail. I still keep the path emptiness check because path is read again from videoMessage. The comment above the block needs updating to match.

In getVideoCacheDir, getExternalCacheDir() can return null when shared storage is not mounted. Calling getAbsolutePath() on it then throws. The fix I prefer is to fall back to getCacheDir(), so callers always get a usable directory, rather than returning null and making every caller handle it. The mkdir behavior stays as it is, creating only the last "video" level, which is fine because both base directories are normally created by the system. The doc comment should mention the fallback. Tests should cover two cases. A local video with no picPath should still get its URI set. A null external cache dir should yield a directory under the internal cache.